The SMS login input binding exposes its views under terse, prefix-style names such as cb, etInputCode, etInputNumber, vCodeLine and vNumberLine. At call sites these read poorly and say little about what each view is for. Callers should reach these views through descriptive field names: checkBox, codeEditText, numberEditText, codeDivider and numberDivider. The binding should behave exactly as it does now, and only the public names should change. That keeps the login screen code readable and in step with the clearer naming used in other bindings.

The binding currently declares public final fields cb, etInputCode, etInputNumber, vCodeLine and vNumberLine, and the constructor assigns each from a parameter of the same name. I want to rename only those five fields to checkBox, codeEditText, numberEditText, codeDivider and numberDivider. I'm deliberately leaving the constructor parameter names alone and just pointing the assignments at the new fields. That keeps the constructor's signature and argument order the same, so whatever constructs this binding, probably its bind method, needs no edit. I'm also leaving the tv-prefixed TextView fields, such as tvGetVerificationCode, tvSmsLogin and tvUserRotocol, as they are for now. Renaming them too would widen the change, and the odd spelling in tvUserRotocol would need a separate decision.

Because these are public fields, every caller that reads cb, etInputCode, etInputNumber, vCodeLine or vNumberLine will stop compiling. I still need to search the project for those accesses, most likely in the SMS login activity or fragment, and update each one. The layout resource IDs don't change, so view lookup should be unaffected. A compile of the whole module is the main check. Beyond that, a quick test or manual run of the SMS login screen should confirm that the checkbox, both edit texts and both divider lines are still bound to the same views as before.